Several files import `AnalyticsTracker` under other names: `CriteoManager`, `TrackingManager` and `EventManager`. `PresenterStateManager` is likewise imported as `StateManager`. This makes the code hard to read and search. Each class should be referenced everywhere by its real name, with no change in behaviour.

In `PersonalInfoEditModel`, `AnalyticsTracker` is imported with `as CriteoManager`. `setCriteoOffers` then calls `CriteoManager.getInstance().setOffers(i)`. Anyone reading it would assume a separate Criteo class exists. Other files use the same class under `TrackingManager` or `EventManager`. Grepping for `AnalyticsTracker` misses all of those call sites. I will remove the aliases and use the real names: in the import and in every reference in that file. I will make the same edit for `PresenterStateManager` imported as `StateManager`, including the KDoc comments that mention it.

I am leaving the public method name `setCriteoOffers` as it is. Callers probably depend on it, and renaming it would widen the change. `RetailApiRepository as ApiRepository` is a different case. Another file imports a real `ua.com.eldera.shop.api.ApiRepository`, so dropping that alias needs a separate look. Dropping an alias could clash with an existing import of the same simple name, so each file should still be checked. Behaviour does not change, so the check is that the project compiles and the existing tests still pass.